ScalableTextView assumes the text it refits is never null. If refitting runs with null text after the view has a size, it crashes instead of leaving the view alone. Null text should be skipped the same way empty text already is, so the view stays stable.

Once width and height are both positive, the refit path checks `text.length() > 0` before it adjusts the size. The comment above that check even warns that text must be non-null. So a null CharSequence reaching this point throws a NullPointerException. Null can probably arrive through setText paths or listener callbacks, which I still need to check. I'm replacing the check with `TextUtils.isEmpty(text)`, which covers both null and empty in one call and matches Android convention. An explicit null guard added before the length check would do the same, but it's wordier. I'm also rewording the comment so it no longer demands non-null. TextUtils probably needs an import, so I'll confirm one is present.

While I'm in here, I'm removing the redundant `= false` initializer on mSingleLine, since a boolean field already defaults to false.

A test should pass null text to a laid-out view and confirm it neither crashes nor refits. It should also confirm that non-empty text still refits as before.